The intro cutscene misbehaves with more than one player. The cutscene flag and the "position already saved" flag belong to the world, so only the first player to walk near the origin has a return position recorded. Only the first pending end-of-cutscene job ever finishes anything, because it clears the world flag. Every other caught player can be left invisible, in spectator mode and with no correct place to return to. The client also seems to be told a different camera position than the server uses. Each player should enter and leave the cutscene cleanly on their own.

Today the trigger near (0, 64, 0) sets the world-wide `cutscene` flag. The first player to get there also flips `hassavedplayerposition` and has their coordinates stored in their player variables. While the cutscene runs, every tick puts each caught entity into spectator mode, makes it invisible, reapplies levitation and on frame 2 nudges it along toward x 3 / z 60. On each of those frame-2 ticks it also queues a 170-tick job. That job ends the cutscene only if the world's `cutscene` flag is still set. The first job to run clears that flag. So for a second or third player the later jobs do nothing, and nothing restores them. The save block never ran for them either, because the world's `hassavedplayerposition` flag was already set.

The fix is to track each player's own progress, and the entity's invisibility is a per-player marker that is already there. A player who is still visible when the cutscene tick reaches it has just been caught. That is the moment to write `peviousplayerx`, `prevplayery` and `prevplayz` from the tick's x, y and z, which are the position before this tick's moves, and then sync. The queued job then tests `entity.isInvisible()` instead of the world flag, and it makes the entity visible again as part of ending. So the first job for each player finishes that player, and the player's remaining queued jobs fall through harmlessly. I keep the world flags as they are, `playedcutsene` and `cutscene` included. The first-player save block stays too; only its comment changes to explain that the other players are saved when caught. I prefer this to adding a new per-player flag because invisibility is already set every tick and needs no new state. It does mean that a player who is invisible for some other reason when first caught probably gets no saved position. That needs a look.

There is also a mismatch in the frame-2 nudge. The code moves the entity with `teleportTo` and then sends `connection.teleport`. The arguments to that call recompute the step from `entity.getX()` after the move has already happened. If `_ent` is the same entity, which is probably the case, the client is told about a second step the server never took. I send `_ent`'s actual X and Z, with y 66 and its rotations, so client and server agree.

I still need to check the restore block inside the queued job, which probably teleports back using the saved player variables and resets the game mode. It has to read per-player values, which it appears to. I also need to confirm that clearing the world flag there does not stop the per-tick work that keeps later players in the cutscene before their own jobs run.

A test should run two players. The second player is caught after the world flag is already set. Check that each player's saved coordinates equal where that player stood when caught, and that after 170 ticks both players are visible, have left spectator mode and are back at those coordinates. A single-player run should behave as before. The client-reported position on a frame-2 tick should match the server's.